When the PDF generation job writes to the network share, the SMB output stream is never closed. On failures the PDF document stays open and the database connection is left out of auto-commit mode. Resources should be released and connection state restored on every exit path, including errors.

Right now the method opens an SmbFileOutputStream on targetSmbFile and passes it to doc.save, but never closes the stream. On the SMB share that probably means a leaked handle, and the file may not be fully flushed. doc.close() runs only on the success path, after the save. If anything throws first, the PDDocument is left open. The finally block closes the DB objects, but it does not restore CnPostgres auto-commit. That implies auto-commit was switched off earlier for the transaction, and that still needs a look. I'll wrap the save in its own try/finally so the stream closes even when save throws.

In the outer finally, I'll restore dataAutoCommit(true) and close doc if it is non-null. Each step gets its own try/catch, so a failure in one cannot skip the closeDB calls that follow. doc can be closed twice on the success path. I expect PDDocument to tolerate that, but that is worth confirming. A test should check that the stream and document are closed, and auto-commit is restored, when save throws.